Offline, the cookbooks screen acts on the wrong cookbook. After sorting by name or date, or even right after the offline list first loads, a long-press followed by Edit or Delete can pick a different cookbook than the one shown. The offline Edit check also uses permissions left over from the last online load. A selection survives a reload. The screen crashes when Android restores it after the app's process ended. Its background timer keeps running when the view goes away. Offline Edit and Delete must match the visible rows, and restore must work.

Offline, the screen keeps several parallel lists: arrayListId, arrayListcbname, arrayListtype, description, emailList and permissionArrayList, plus the imagethumburl array. Edit and Delete read these by position, using index. The rows on screen come from allDataList, a list of maps. getCookbookOfflineData fills everything in cursor order. It then sorts arrayListcbname on its own with MyComparatorOfflinePicAsc and sorts allDataList with MyComparatorOfflineAsc. The ids, types, descriptions, emails and images stay in cursor order. The name and date sort handlers also sort only allDataList. So position N on screen and position N in arrayListId are often different cookbooks, and Delete can remove the wrong local row. permissionArrayList is never filled offline, so the "2" check for Edit reads whatever the last online load left in it.

The fix is to treat the sorted allDataList as the source of order and derive the positional lists from it. Each row map therefore has to carry everything those lists need. The maps already hold localid, name, type, description and email. I will add the image and the stored Permission column (c.getString(6)) to each map. A new helper, orderOfflineLists, clears the positional lists and refills them from allDataList in order. I call it after every offline sort and after the initial sort in getCookbookOfflineData. The other option would be to sort each parallel list with its own comparator, but that is the approach that drifted apart, and keeping the comparators in step is fragile. Rebuilding from one list cannot get out of order. The image array must be refilled in place rather than replaced, because the grid's adapter holds a reference to it. The lists are cleared and refilled rather than reassigned for the same reason. The picture-mode comment in the long-press handler, which says offline sorting reorders only allDataList, needs to go.

The selection needs attention too. index survives a reload, so after a new offline or online load it can point at a row that now holds a different cookbook, or at no row at all. I will reset index to -1 at the start of getCookbookOfflineData and where the online load clears its lists. Edit and Delete already treat -1 as "nothing selected".

For restoring after process death: Android recreates fragments through a no-argument constructor. This class only has one that takes a context, so restore fails. I will add an empty constructor. onCreateView will then fall back to getActivity() when context is null, before DBHelper and getSharedPreferences use it. HomeFragment, FragmentManageCuisines, FragmentTrending and FragmentMyAccount get the same treatment.

The timer is the last problem. The fragment is retained with setRetainInstance(true), but onCreateView creates a new 24-hour, 5-second CountDownTimer every time a view is built. The old timer is never cancelled. It keeps ticking after the view is gone, and a second one starts with the next view. Overriding onDestroyView to cancel waitTimer means only the current view's timer runs. That is safe because onCreateView always assigns the timer before any onDestroyView can run. The comment near setRetainInstance should no longer claim the timer carries over.

Tests should check the following. After an offline sort, long-pressing a row and deleting it removes that row's local id. The offline Edit permission check follows the stored Permission column. index is -1 after a reload. Restoring the activity recreates the screen without a crash. The HomeFragment test covers the timer part: the sync prompt does not appear while another screen is shown, does appear after going back, and navigation still works after a restore.